The account-info request sends the wrong value in its Token header. Quote, chart and echo requests should all send the signed-in user's token, while the location token travels separately. Account info must match them so the server identifies the user consistently across every request.

AccountInfoRequest builds its header table with DeviceInfo.token, whether or not DeviceInfo.buildLocationParams() returns a position. The other requests use the same field. Across the project, the one overloaded token field is being split in two. DeviceInfo.userToken is the user's identity. DeviceInfo.locationHeader is the token that /giservice specs such as RequestSpec put in their own Token header. Account info is a user-level request, so its Token should carry userToken. That matches EchoRequest and ChartDataRequest, which switch to it as well.

Both branches need the change, the one without a position and the one that adds the "postion" header. Otherwise the request would behave differently depending on location. Param and Symbol stay exactly as they are. Any remaining reads of DeviceInfo.token elsewhere probably still need a look. A test should restore a session with distinct userToken and locationHeader values. It should then assert that the account-info request sends userToken in both branches.